The job tests tap buttons and tiles with performClick(). That fires the click listener even when the view is covered, disabled or off-screen, so a test can pass where a real user could not tap. Taps in the tests should act like a finger on the screen, so they catch views that are hidden or blocked.

In this membership test, the glow points overview and the member tier overview are opened by calling performClick() on them, after a waitFor that only checks isShown(). isShown() says nothing about whether another view sits on top, and performClick() skips the touch path entirely: no hit-testing, no touch dispatch. So if something like a snackbar or a message at the screen's foot covers the view, the test still passes. I'm replacing these calls with app.start.AppDriver.touch(view), the same helper the other job tests are switching to, so each tap goes through a real touch at the view's position. A tap that lands on something else should then fail to start GlowPointsActivity or VipClubActivity.

The fix is deliberately one line per call. I'm not adding a visibility assertion before each performClick(), because that would still miss overlap. The existing waitFor guards stay, since touch probably needs the view laid out on screen. After each tap, driver.launch(JobScreens.startedScreen()) and the instanceof checks remain what proves the tap worked. Other test files need the same swap.